The interactive runner that drives the shop app under Robolectric behaves less like a phone than it should. It only notices dialogs, so popup menus, drop-downs and other floating windows are never printed. Their rows cannot be tapped, and back does not close them. The app's windows never gain focus, and the device has no Android ID. An exception thrown off the main thread leaves the session running as if nothing happened. Every window over the screen should be visible and usable, focus and the device id should be as on a device, and a crash should end the app.

Today roots() builds the list of windows from ShadowDialog.getShownDialogs(), newest first, and then adds the top activity's decor view. back() also closes only the newest showing dialog, and show() labels each extra root "[dialog]". A PopupMenu, a Spinner drop-down or a bare PopupWindow is not a Dialog, so the runner cannot see it at all. Such a window is still attached to the window manager, though, so the full picture lives in the WindowManagerGlobal singleton's mViews list. I read that list through ReflectionHelpers, because the dialog shadow cannot be extended to cover windows that are not dialogs.

mViews keeps windows in the order they were added. I take everything after the top activity's decor, walking from the end so the last opened window comes first, and I keep only the views where isShown() holds. Earlier activities' decors sit before it and are skipped. One caveat: if the decor were ever missing from the list, indexOf gives -1 and every shown window would be included. That should not happen for a set-up activity, but I'll keep it in mind. The label becomes "[window over the screen]", because these are no longer only dialogs.

tap() currently walks up to the first clickable ancestor and calls performClick, or reports that there is nothing to tap. Rows in a ListView or a drop-down list are usually not clickable themselves. The AdapterView handles the selection, so a row is never picked. I'll keep the upward walk, and at each step check clickability first. If the step has not found a clickable view and its parent is an AdapterView, I'll ask that AdapterView for the position with getPositionForView and call performItemClick with the position and its item id. back() will use roots(). If the first root is not the activity's decor, it sends a KEYCODE_BACK down and up to that window, which lets dialogs and popup decors close themselves the way they do on a device. Otherwise it keeps the existing path through the OnBackPressedDispatcher or onBackPressed.

For focus, the controller has to report windowFocusChanged(true) after setup, both for the splash and for each pushed activity. It reports false before pause/stop when a new screen covers the current one, and true again after restart/resume when a finishing screen is popped. Code that waits for focus, such as showing the keyboard or starting animations, probably depends on this. The device id is written into Settings.Secure ANDROID_ID with a fixed value before the splash starts, since every real device has one and the app may read it. In main, a default uncaught-exception handler prints "[the app stopped]" and the stack trace, then exits with status 2. A background crash then ends the run, as it ends the app on a phone, instead of dying quietly. The device shadows also change alongside this: connectivity now reports validated Wi-Fi with internet. That shadow is registered through robolectric.properties, so nothing in the runner itself needs to change for it.

The Dialog and ShadowDialog imports go away, and the runner now needs KeyEvent, Settings, WindowManagerGlobal, AdapterView and ReflectionHelpers.

A check should open a popup menu and a Spinner drop-down and confirm each prints as a window over the screen, listed before the screen itself. Tapping a row label should select that item, and back should dismiss the popup without leaving the activity. Dialogs should still print and close as before. Going forward and back between screens should leave the top activity focused. A thrown exception on a worker thread should end the process with status 2.